Reimbursement bill plugins need the exchange rate between two currencies for a bill's company and cost company, together with the quote type. CommonServiceHelper only gives a bare rate keyed by one org. Callers should get both values from one call, using the cost company when it is set.

CommonServiceHelper already has a getExchangeRateFromSysParams overload that takes the source and target currency ids, an org id, a date and a scene. It returns the rate from the rate table, and falls back to inverting the reverse rate with BigDecimal.ONE.divide at 10 decimals. It returns null when neither rate exists. The new invoice plugin code probably works in terms of a bill, its company and its cost company, and wants to know how to apply the rate. So I'm adding an overload that takes companyId, costCompanyId, the currency ids, the bill, the date and the scene, and returns a small map with "exchangeRate" and "quoteType".

The org to use is costCompanyId when it is non-null, otherwise companyId. I delegate to the existing overload, passing null for its fourth argument, so the rate lookup stays in one place. The rates in the table are direct quotes, so quoteType is always "0". exchangeRate can be null, and callers must handle that. The bill parameter is unused for now. Tests should cover three things: the cost company takes precedence, the fallback to the company works, and a missing rate produces a null exchangeRate while quoteType is still "0".